Each job test class, this title-page one included, carries its own copy of the same plumbing: starting and stopping the replacement server, polling the main looper until something shows, logging in the demo account, running suspending calls, finding the NavHost node and flipping a settings switch. The copies have already drifted apart: different timeouts, different failure messages, different text matching. I want this test class to rely on one shared definition of that plumbing, with every test keeping its current behaviour, so a fix to waiting or server handling reaches all job tests at once.

This test class is annotated to run under RobolectricTestRunner. It starts a ReplacementServer in a @Before and stops it in an @After that also destroys every MainActivity it launched. It has its own waitFor and waitUntil, which call a pause helper (sleep 25 ms, then ScreenTree.settle) up to 200 times and then assert with a description plus the screen dump. It also has its own logIn, which casts graph().playerCatalog to AuthRepositoryImpl and runs login("demo", "demo-pass1") through BuildersKt.runBlocking. Finally it has a recursive navHost search and a loop that finds the Switch beside "Списки просмотра" and invokes its onClick. CommentJobsTest and AccountJobsTest repeat most of this, and AccountJobsTest's waitFor uses a 10-second deadline and matches on texts().contains rather than find.

I am putting all of it in a shared abstract base, JobTest, which carries the runner annotation. It owns the server through a protected field and provides a deadline-based waitFor(BooleanSupplier) and waitFor(String), sleep, graph(), and a generic run wrapper around runBlocking. It also gives a named method for the "stop the server but keep the app pointed at its dead address" step used by the load-failure test. The login, NavHost lookup and switch-clicking helpers move there too, as logInDemo, firstOfKind, switchBeside and click, so this class just calls them. Subclassing fits better than a JUnit rule or static utility class. The server field is used directly in assertions such as server.data().account("demo"), and the lifecycle is plain @Before/@After that every job test needs anyway.

The @After ordering is the subtle part. This class still has to destroy its started activities, and that should happen while the server is up. JUnit runs a subclass's @After methods before the superclass's. If I kept the name stopServer, though, it would override the base method and the server would never stop unless I called super. So I am renaming it to destroyStarted, having it only destroy the activities, and noting that it runs before the server stops.

The unchanged favourite test still calls server.stop() directly to provoke an "Ошибка: " message. That keeps working through the inherited field, and the base's stopServer then stops it a second time. I need to check that ReplacementServer.stop tolerates that, as it probably already does, because the load-failure test did the same before. The idle helper stays local: it still loops 20 times over a 25 ms sleep and a settle, now through the inherited sleep. route() will use firstOfKind(ScreenTree.root(), "NavHost") and drop the Bundle import by using var for the arguments.

Behaviour does change in two places. The wait budget moves from 200 polls to a 10-second wall-clock deadline, which matches the other job tests. The failure message loses the per-call description ("synced into the profile" and so on) and becomes "Timed out:" plus the dump. I accept that, because the dump is what actually helps, and the descriptions were only in this file. waitFor(String) still goes through ScreenTree.find, the same lookup this class used before, so its matching does not change here. AccountJobsTest keeps its exact-text matching under the name waitForText, so it does not clash with the inherited waitFor.

No new test is needed. The check is that every test in this class, especially the load-failure retry, the favourite toggle with its stopped server, the list-sync switch and the resume-from-progress route, passes unchanged under the shared base. CommentJobsTest and AccountJobsTest should pass the same way after moving onto it.